Toolbar setup across the task and filter screens goes through a static helper call that takes the toolbar as its first argument. It reads awkwardly and doesn't match how the rest of the Kotlin code calls helpers. The setup should read as a call on the toolbar itself, with the same title and back-navigation behaviour on every screen.

In onViewCreated, TaskCalendarTaskListFragment calls YogaConstants.init(binding.appBar.toolbar, activity, R.string.tasks_tasks, false), passing the toolbar in explicitly. The sibling fragments use the same pattern: the legacy calendar, date filter, position filter, baby tasks, calendar filter, category filter and location filter screens. I want the helper exposed as an extension on the toolbar in the com.facebook.yoga package. Then the import becomes com.facebook.yoga.init and the call becomes binding.appBar.toolbar.init(activity, R.string.tasks_tasks, false).

The arguments keep their order and values, including the trailing boolean, so behaviour should not change. Here that boolean stays false. Some other screens pass true.

The extension has to accept a nullable activity, because some callers pass activity or getActivity(). I'll still check how the helper itself is declared. The old static form probably goes away, so every caller has to move over in the same pass, or the build breaks.

A quick UI check should confirm the toolbar title still reads "tasks" and the navigation state is unchanged.